In the video channel screen, scrolling to the last page of the vertical pager can request the next page of videos several times while the first request is still pending. The scroll callback keeps firing, and each call starts another network load. This can append duplicate pages and restart playback at odd positions. Only one load-more request should be in flight at a time.

The scroll listener checks whether `lastCompletelyVisibleItemPosition` is at or past `itemCount - 1` and whether `dataList.size > 1`. If both hold, it calls `getInfo(lastCompletelyVisibleItemPosition)`. That condition stays true for as long as the user sits on the final item, and scroll callbacks keep coming while the RxJava request to `getVideoData` runs on `Schedulers.io()`. So each callback starts a fresh request, and the responses each append data and call `playPosition`. Nothing records that a request is already underway, which is the root cause.

I'll add an in-flight boolean to the activity. `getInfo` sets it at the start, and the scroll condition requires it to be false. I could debounce the scroll or keep a `Disposable` and check `isDisposed`. A plain flag is simpler, though only the scroll listener checks it, not the other callers of `getInfo`. The flag has to be cleared in both the success lambda and the error lambda. If it isn't, a failed request leaves paging stuck for good. I clear it at the top of each lambda so that a non-zero `state` or null `data` also releases it. Everything runs on the main thread after `applySchedulers()`, so the flag probably needs no synchronization. A test should hold the pager on the last item, fire repeated scroll events while a request is pending, and check that only one request goes out. It should also check that loading works again after both a success and an error.